The camera pointer image setting is stored under the name `file` in `Settings2.CameraFlags`. The name says nothing about what it holds, which is either a gallery content URI or an http link to an image. The picker should read and write the setting under a name that says it holds the image's location. Its behaviour stays the same: picking from the gallery, entering a link, and refreshing the preview.

Today `PointerPicker` uses `Settings2.CameraFlags.file` in four places. `onActivityResult` stores the gallery URI string there. The link dialog pre-fills its input when the value starts with "http" and stores the trimmed text on OK when it isn't empty. `refreshPreview` hands the value to `ImageLoader` when the preview exists, the activity isn't finishing, and the value isn't empty. The value is always a URI or URL string, never a file, so `file` is misleading. I'm renaming the field to `imagePath` and updating each use site with no change in logic. The "http" prefix check and the empty checks stay exactly as they are.

The field is declared in `Settings2.CameraFlags`, so the declaration has to change there too. Any other readers or writers elsewhere need the same update or the build breaks. What I still need to check is whether the value is persisted under a key derived from the field name. If it is, a rename could drop users' saved pointer image, and the old stored key would need to keep being read. This runs alongside other cleanup, such as removing `CUSTOM_IMAGE_TYPE` and the `setTitle` overrides from `AlertDialogBuilder`, but that is separate. A test should confirm that a gallery pick and an entered link both end up in `imagePath`. It should also check that the link dialog pre-fills only for http values and that the preview loads the stored value.